The binding classes set their text fields through a project-specific text adapter in the `bindingadapters` package. This file and many other bindings across the app call it. The maintainer wants these bindings to depend on the standard data-binding library's TextView adapter instead, with no visible change in behaviour. The goal is to stop carrying a parallel adapter for something the library already provides and to keep every binding on one consistent text-setting path. The bottom sheet's title, subtitle, height, length and width must still update exactly as they do now, including when the value is null.

Right now `TalralioBottomsheetBinding2` imports `bindingadapters.TextBindingAdapters` and calls its `setText` for five fields: title, subtitle, height, length and width. Each call sits behind its own dirty-flag mask (224, 194, 193, 200 and 196). The values are read under the lock and applied afterwards. A comment states that a null view model or null LiveData sets the text to null. Visibility goes through `ViewBindingAdapters.setViewVisible` under mask 208, and the button listeners share mask 192. None of that needs to move.

The need is consistency. The same custom adapter is called from a long list of bindings: hotel price, sign-out, flight navigation, filters, payment methods, airports, notifications and others. All of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the custom class and have it delegate to the library, but that keeps an extra layer that adds nothing. Calling the library adapter directly is simpler and matches what the other bindings will do.

In this file I replace the import with the androidx one and switch the five call sites. The masks, the ordering and the visibility and listener code stay the same. Other bindings use fully qualified names, and those get the same target. The edge case is null. The library's `setText` probably handles a null CharSequence by clearing the text, and it probably skips redundant writes when the text is unchanged. I still need to confirm that the old adapter had no extra behaviour those call sites relied on, such as spans or formatting, and that nothing else still calls it. A test should bind a view model with populated LiveData and check all five TextViews. It should then null out the view model and the LiveData values and check that each view ends with empty text. Finally, it should check that changing one field updates only that TextView.